Opening a published article from a circle feed row does not work properly. The article page should show the article's existing comments under the body. It should count the visit as a read. Tapping the comment bar should open the full comment list for that same essay.

Comment rows on the article page should also respond to taps. Tapping the comment text should start a reply, and tapping the row should open its menu. Articles are a core post type, so readers need to be able to see and join the discussion. An end-to-end test should cover this whole path.

When the article page is started in the load-by-id state, `onInitData` fetches the essay using `configModel.loadQqianId`. The comment page, however, is requested with `mQqianId`, which has not been assigned on this path, so the comment request goes out without the essay's id. I think that is why an article opened from a feed row shows no comments. There is a second problem. `CircleEssayDetailModel.getTagInfoList` reads `image.imageTagArrModel` without checking `image`, and its own comment admits it throws when `image` is null. An article-type essay probably has no image, so any binding or code path that asks for tags on it can fail.

For the id, I will assign `mQqianId = configModel.loadQqianId` at the start of that branch. I prefer this to passing `configModel.loadQqianId` straight into `getCommentPageList`. Other code in the activity probably keys off `mQqianId` too, such as comment paging, replies and the comment bar that launches `CircleCommentListActivityV2`. Setting the field once covers all of them, so each call site does not need its own fix. For tags, I will add a null check on `image` and fall back to `tagInfoList`. Forcing every essay to carry an image object would be the wrong fix.

The comment row binding, `AdapterArticleCommonBinding`, currently only sets text and attaches no listeners. I will make it implement the generated click-callback listener with two callbacks. The content text gets `activity.onReplyClick(item)`. The root view gets `activity.onMenuClick(2, item, index)`. The menu call needs the row position, so the binding gains an `index` variable. That means the adapter has to set `BR.index` when it binds each row, and this still needs checking. I also need to confirm the activity's `onReplyClick` and `onMenuClick` signatures match these calls. The listeners are attached under the `0x4L` dirty flag, and I need to check that this flag is set on the first bind.

The test needs to follow the real path a reader takes. First it seeds a user with an avatar, adds an article essay and its HTML through the backend stores, and adds one comment. Then it opens the page through `ActionManager.GroupCircle.toArticleDetailActivityByEssayModel` with a parsed `CircleEssayDetailModel`, which has no image, from an ordinary activity. It builds `ArticleWebViewActivity` from the intent that activity starts.

The comments sit below the article in `idRcCommonList`, and Robolectric does no real layout. So the test scrolls to position 1 and measures and lays out the list on each poll until the comment text "写得好" is visible. It then waits for the stored article's `readCount` to reach 1. Finally it clicks `id_article_comment_ll` and checks that the activity started for result carries the essay's `qqianId` in `STATE_LOAD_ESSAY_COMMENTS_ESSAYID_STRING`. That last check pins down the id fix. The image-less essay model covers the tag null guard.